The editor classes use local variable and catch-parameter names that are unclear or meaningless, such as k, u, olnek, job, timp and likept. This makes the code harder to read and maintain. Rename them to descriptive names across the editors without changing any behavior.

In ElementEditor, getDocumentText catches BadLocationException as k, and the integer-reading helper catches NumberFormatException as u. Neither name says anything. I want the conventional e for the generic exception and nfe for the number-format one. The bodies stay as they are: null when the text range is bad, and the default when a child is missing or non-numeric. Nothing reads these parameters, so renaming is purely cosmetic. Changing the logic, for example switching from new Integer to Integer.parseInt, would be a separate concern, so I leave it alone.

The same cleanup should be consistent across the sibling editors. CountdownElementEditor uses u, olnek and the. ConditionEditor and TriggerEditor use dName for what is really the type. RoomEditor uses job for flag panels, and GameEditor has timp, aimp, likept and noweE. CountdownEditor's getChildrenList parameter currently shadows the theEl field, and a name like parent avoids that. No test should change; the existing behavior, including the default on bad integers, must still hold after compiling.